The board code has names that make it hard to follow. The emptiness check and the animation-finished callback carry an unexplained "2" suffix. The animation callback's flag is called `humanFirst` in the board view, but what it actually receives is the colour of the piece just placed. The win-line callback describes the line as a start cell plus a direction and count, which every receiver has to decode. I want plain names, accurate parameter names, and the winning line reported by its two end cells, without changing how the game plays.

Today the touch handler in `TttBoardView` checks `engine.isEmpty2(touchDownY, touchDownX)` before calling `playAt`, passing the row first. `onAnimationEnd2` names its boolean `humanFirst`, but `BoardTempView` passes `black`, the colour that was just animated. The code only behaves because the comment says the human always plays the true colour in machine mode. So "not automatic, or not the true colour" unlocks input after the engine's reply. The name hides that, and someone could easily pass the real human-first setting there by mistake. `onWinLine(winner, y, x, direction, count)` forwards the direction and count unchanged to `tempBoard.drawLink`, so the drawing side has to turn a direction code into geometry.

I rename `isEmpty2` to `isEmpty` and `onAnimationEnd2` to `onAnimationEnd`, and call the flag `black` to match the interface. The unlock condition itself stays logically the same. For the win line, I pass explicit endpoints, `fromRow`, `fromCol`, `toRow`, `toCol`, straight through to `drawLink`. I could keep direction and count and add a helper, but endpoints are what a line-drawing routine needs. They also remove any doubt about which index is the row.

Several other places have to change with this. `Board.isEmpty` is renamed, along with the listener interface and its call site in `BoardTempView`. `BoardTest` and `GameTest` switch to the new name. The board-listener interface and wherever `onWinLine` is fired probably need to compute the end cell, and `drawLink` needs to take endpoints. I still need to check those. A test should pin that the reported endpoints span exactly the winning cells for rows, columns and both diagonals, with the row/column order kept consistent.